The HUD message for type 71, a skill-gain attempt on a unit, stores whether the attempt worked (1 for gained, 2 for failed) in a field called `level`. That name suggests a skill level and misleads anyone reading the message layout or the panel code. The field should say what it holds: the outcome of the attempt. This should not change the wire format or what the HUD shows.

FlagItem keeps the skill-gain outcome in `level`. BattleTurn sets it to 0x01 when the skill is gained and 0x02 when it fails. toBytes writes it at byte 1, after unitId and before the icon count. In ItemSlotPanel, the type 71 branch switches on `stack.level` to pick the centre effect. A separate draw branch uses the same local, `stack`, to read unitId and iconIds. So `level` is really a result code, and `stack` is a confusing name for a FlagItem local in a panel where "stack" elsewhere refers to a unit's data, as in `ItemRegistry.findUnit(...).stack.portraitId`.

I'll rename the field to `result` and update the class comment, the two assignments in BattleTurn, and toBytes. Byte order and values stay the same, so the serialized form does not change. In ItemSlotPanel, both type 71 branches now cast to a local named `flagItem`, and the effect switch reads `flagItem.result`. The case values and effect arrays stay as they are. I'm renaming rather than adding named constants for 1 and 2 to keep the change minimal. Any other readers of `level` on FlagItem, such as a parser, will still need a search before this is done. A test should check that toBytes places `result` at index 1 for both values, and that the panel still chooses the same centre effect for results 1 and 2.